This file imports its trade listeners, utilities and error handler from `shared.core` packages. Other files import the same-named classes from other prefixes such as `core.app`, `base.app` and `common.core`. The file should point at the classes' locations under the `soldelia.price` namespace so it compiles alongside the rest of the app.

Today the file pulls in `ItemDetailErrorListener`, `ItemDetailListener` and `StatusDialogListener` from `shared.core.ui.trade`, plus `AppUtils` and `Analytics` from `shared.core.util` and `ErrorHandler` from `shared.core.net`. Across the app, the same class names are imported under different prefixes, for example `core.app.util.Analytics`, `base.app.network.ErrorHandler` and `common.core.network.ErrorHandler`. The app's own code already lives under `soldelia.price`. I am settling on one home per class: the trade listeners go under `soldelia.price.app.trade`, the utilities under `soldelia.price.util`, and `ErrorHandler` under `soldelia.price.app`.

Only the import block changes here. The class names are the same as before, so the body should need no edits, provided the classes at the new paths keep the same signatures, which I still need to check. Every other file that uses these classes has to move to the same paths, or the build breaks. The real test is a clean compile with no leftover references to the old prefixes.